When a second WeChat login starts while an earlier one is still pending, the earlier Lua callback is overwritten but never released, so it leaks on the Lua side. A new login should free the superseded callback, and the right callback should be invoked and released exactly once.

Right now SDKManager.Login simply assigns the new callback to onLoginCallback. Its comment already says a new call overwrites the stored one, but nothing releases the old reference, so the retained Lua function is lost. onLogin calls and releases the callback but leaves the field holding the stale id. I'll have Login release any non-zero stored callback before replacing it, and have onLogin reset the field to 0 after releasing. Without that reset, a later Login would release the same id twice. The check against 0 covers the first login, when nothing is held. TalkManager probably has a similar callback lifecycle, and its test needs adjusting too.

In the SDKManagerTest case, I'll call Login(6) while callback 5 is pending. The Lua trace should read retain 5, release 5, retain 6. When the auth response arrives, it should continue with call 6 c2 and release 6. That proves 5 is never invoked.